The cart screen's delivery-settings request is fired and forgotten. Its subscription is never tracked, so leaving the screen does not cancel it. The callbacks can then run against a detached view and leak work. The request should be disposed along with the presenter's other subscriptions.

Right now the method that loads delivery settings hides the network view, shows loading, and then subscribes to getDataManager().getDeliverySettings(). It subscribes on the io scheduler and observes on ui, but the returned Disposable is just dropped. Nothing ever disposes that stream. If the user leaves the cart before the response arrives, the success or error lambda still runs and calls getMvpView().hideLoading() and handleApiError on a view that may already be gone. The subscription also holds the presenter alive. The fix is to add the returned Disposable to the CompositeDisposable that the constructor receives. BasePresenter probably clears that same composite when the view detaches, so this call gets cancelled along with the rest.

I hold the injected composite in a private final field, mCartDisposable, and call add on it. BasePresenter may already have an accessor for the composite that I could use instead, and that still needs a look. Whichever route I take, it is the same instance that is passed to super. Within the method, only the wrapping of the subscribe call changes. The lambdas stay the same. A test should check that once the presenter's disposables are cleared, the pending getDeliverySettings stream is disposed and no view callbacks fire.